In the wallpaper widgets, the value read from the "wallpapers.widget.EXTRA_ITEM" extra is stored in variables whose names do not say what it holds. It is called viewID or itemID even though it is a row position in one place and an app widget id in another. The factory field is misspelled apWidgetId. These names should say what the values are, so the broadcast handlers are easy to follow and hard to misuse. Behaviour must not change.

In StackWallpapersWidget's onReceive, the TOUCH_ACTION branch reads "wallpapers.widget.EXTRA_ITEM" into viewID with -1 as the default. It forwards the touch to MainActivity only when that value is not -1 and full_res is present. The on_success_action branch reads the same extra into itemID and passes it to notifyAppWidgetViewDataChanged as the widget id. The single extra key holds two different things: a row position for touches and an app widget id for the success callback. The old names hide this, which makes it easy to pass a position where a widget id is expected. So I am renaming to position and appWidgetId. FlipperWallpapersWidget gets the same treatment, including its up-vote and down-vote handlers. In StackRemoteViewsFactory, apWidgetId becomes appWidgetId and the constructor parameter mcontext becomes context.

I am not adding a separate extra key for each meaning. That would change the broadcast contract between the factory and both widgets, and the senders would need changes too. This task is about clarity, not behaviour. The -1 and 0 defaults and all conditions stay exactly as they are. Because this is a pure rename, existing behaviour tests for the touch filter and the data-changed notification should pass unchanged. That is what needs checking.